When a passenger row in the return passenger list is bound or recycled, setting its checkbox from the stored selection fires the row's check listener as if the user had tapped it. This causes spurious selection callbacks. Only real user toggles should be reported.

The view holder attaches its OnCheckedChangeListener to the select checkbox once, at creation. The bind code then sets isChecked from viewData.isSelected. Changing isChecked programmatically makes the CheckBox call that listener. So every bind of a recycled holder whose checked state differs runs the listener body, which reads adapterPosition and goes on to treat it as a user selection change. That probably sends bogus toggles through onItemClickListener and may overwrite selection state while scrolling.

I could clear the listener before setting isChecked and reattach it afterwards. But the listener is deliberately set once per holder, and reattaching on every bind would undo that. Instead I add an isBinding field on the adapter. I set it to true around the isChecked assignment, and the listener returns early while it is true. Binding runs on the main thread, so one shared flag is enough. A test should bind a holder whose selection differs from the checkbox state and assert that the click callback does not fire, and also confirm that a real toggle still reports its position.